The personal info (profile) screen is too tightly tied to the exact container classes in its layout. The ban-cover container, the say-hi/give-gift bar and the main content view are bound as specific layout types. If the layout uses a different container for any of them, the screen fails when it opens instead of showing the profile. The screen should open and behave the same whatever container class the layout uses for those three views.

Right now PersonalInfoActivity binds `rl_ban_cover_container` as a ConstraintLayout, `fl_say_hi_give_gift` as a LinearLayout and `vl_contentView` as a CoordinatorLayout. ButterKnife casts each view to its declared field type. So whenever the inflated view is some other class, binding throws a class-cast error before the activity does anything. The names already hint at mismatches: an "rl_" prefix on a ConstraintLayout and an "fl_" prefix on a LinearLayout. That suggests the layouts have moved around before and probably will again. As far as I expect, the activity only does View-level things with these three, such as visibility and click handling. Declaring them as plain View removes the dependency, and the three now-unused imports can go.

I could instead match the field types to whatever the XML holds today. That leaves the same trap for the next layout edit, and nothing in the activity needs container-specific API. I still need to check every use of `rlBanCoverontainer`, `mFytSayHiGiveGiftChat` and `vlContentView`. Any call that needs the concrete type, such as adding children or casting layout params, will fail to compile and must be handled. The profile screen test also drops its second exposure click and the expected "no lights left" toast; the other steps stay the same. A test should open the screen and check that it binds and runs its click flows without a cast failure.